The top-level screen flow drives everything through the state field, but every screen is a bare integer: 0, 1, 2, 4 and so on up to 14. Each transition site and both main switches (update and paint) repeat these numbers, sometimes with a comment and sometimes without. Related numeric codes appear for the menu's next-step result and for forcing the match into its in-game menu on resume. This is hard to read and easy to get wrong when adding or wiring screens. The screen states should be referred to by meaningful names everywhere, with the app behaving exactly as it does now.

Today cGame keeps its screen in a static _state int. updateState and paint switch on it with literal case labels. Menu handlers, the unload methods and the pause and resume hooks all assign or compare raw values. The mapping lives only in my head and in scattered comments: 0 logo, 1 splash, 2 main menu, 4 help, 5 options, 6 about, 7 exit, 8 the match-settings/game-mode menu, 9 team selection (set from updateStateMatchSettings), 10 game, 11 world cup, 13 records and 14 more games. The paint switch has no comments at all. The "return to main menu" assignment of 2 alone appears in eleven places. The cCricket_MenuUI back path and cView's initial setup write into the same field.

I want a single set of named int constants for these screen states and will reference them as STATE.LOGO, STATE.MAIN_MENU and so on. I'm keeping them as ints rather than introducing a Java enum. _state is a static int touched from other classes, and the switch statements need compile-time constant labels. Static final ints in a small holder type satisfy that without changing the field's type or every external comparison. An enum would force qualified-versus-unqualified label changes and a type change rippling into cView and cCricket_MenuUI. For a pure readability pass that isn't worth it.

The values have to match exactly, or screens will silently swap. I'll check each constant against the number it replaces, including ones I only see once: TEAM_SELECTION as 9, and the gaps at 3 and 12 that nothing here uses. The numbering stays non-contiguous. There are two other magic numbers in this file. menu_Ui._NextState is compared with 1 and 2 to decide between starting and resuming the world cup. I'll compare against cCricket_MenuUI.START_TOURNAMET and RESUME_TOURNAMET instead, spelled the way that class spells them. showNotify forces gameObj._state to 18 when resuming during a match. That 18 is the match object's in-game-menu state, the same value its own pauseGame uses, so I'll point it at gameObj.STATE_IGM. gameObj is probably a cMap. STATE_IGM is probably static, so accessing it through the instance compiles but may raise a warning.

Beyond this file, cView's startup assignment and the cCricket_MenuUI exit-to-main-menu path need the same treatment. They are the other writers of cGame._state. The match class has its own long list of internal states (entry, load map, choose batsman and so on up to achievement). I'll name those too, so its pauseGame, paint range checks like "greater than 5 and at most 10", and its update switch read as intent rather than arithmetic. Range comparisons on named constants still depend on ordering, so those constants must keep their current relative values.

Behaviour must not change. Nothing in the logic is being touched. Only literals become names, and the comments that existed only to explain the numbers become redundant.

To pin it down, I'd check that each main-menu entry (New Game, Help, Options, Records, About, Exit) reaches the same screen as before. Back from each returns to the main menu. Starting versus resuming a tournament still constructs WorldCup with false and true respectively. Pausing in the match-settings menu, game or world cup calls the right pauseGame, and resuming mid-game lands in the in-game menu.